The job preview screen reports its outcome to the caller with a bare -1 in three places: after one server action succeeds, before the edit flow opens, and after the job time is refreshed. The code should state its intent clearly, as a success result the opener can trust, without changing behaviour.

In MyJobPreviewActivity, three paths call setResult(-1). The first runs in an onSuccess callback after the toast is shown, then finishes. The second is the edit case: it finishes and then calls PublishJobActivity.start with the job id. The third is the refresh callback, which sets the preview time text to "刚刚" and shows the toast but does not finish. The value -1 equals Activity.RESULT_OK, so the caller probably already treats these as success. Nothing is broken. The magic number just hides that meaning, and readers have had to add comments to explain it, as in MineAddAddressActivity.

I'll swap each literal for RESULT_OK, which BaseActivity inherits. I'll leave the call order, finish() calls and callbacks as they are. I'm not adding a constant of my own, because the framework already names this value. The same swap goes into MineAddAddressActivity.showError for consistency. Behaviour is identical, so a test only needs to confirm the caller still receives RESULT_OK on each path.